The WeChat Pay delegate class in `u6` goes by the opaque name `a_2`. That makes `DelegatingHandler.onResp` and its test hard to read and easy to confuse with other `a_2` classes. It should carry a descriptive name, and the WeChat response handling should behave exactly as it does now.

In `onResp`, the handler casts `this.target` to `u6.a_2`. It builds a JSON object carrying only the response error code as "resultCode" and emits an `ActionComponentData` through `delegate.g` with the saved payment data from `delegate.e`. After that it clears the delegated property `D[0]` by calling `delegate.B.Q(..., null)`. The class name says nothing about what it is, and `a_2` is reused in other packages, such as the QR download coroutine. That makes the cast and the static `D[0]` lookup hard to follow. The class is being renamed to `WeChatPayDelegate`, along with its constructor.

In this file I only change the cast type and the qualified reference to `D`. The field names `e`, `g` and `B` stay as they are, so the emitted data and the order of emitting before clearing do not move. The test that builds the delegate from a saved state also needs the new name. It should still check that the saved payment data is emitted and that the "action" entry is cleared. Other references to `u6.a_2` elsewhere probably need the same update.